Log calls across the codebase pass severity through a separate local LogLevel type, while the Braze SDK already defines its own logging priority. Every call site should use Braze's BrazeLogger.Priority so there is one severity vocabulary and the logger receives the type it expects.

In ConditionalSuspendLambda, the branch where flagC is set and no instance exists logs a warning built from the action through LogUtils.log, using LogLevel.W. It does not call the fallback. The other call sites that are changing, through Logger2.log, DeferredAction2 and LogMessageFunction's cast, all use this same local enum. The problem is the duplicate severity type sitting next to Braze's BrazeLogger.Priority. I am standardising on Priority and not keeping LogLevel with a mapping, because the logger signatures probably need to accept Priority directly. A mapping layer would keep the duplication alive.

In this file the change is only the import of com.braze.support.BrazeLogger.Priority and the W constant. The other arguments stay the same: the null throwable, false, the WrappedFunction(18, function) and the trailing 6. Priority.W should carry the same warning meaning. The LogUtils.log signature still needs a look to confirm it now takes Priority, and other LogLevel references still need a search, since a leftover one would break compilation. A test should check that this branch logs at Priority.W and does not call the fallback.